On the programme list, if the channel request fails during a pull-to-refresh, the refresh spinner never stops and further pulls do nothing until the screen is reopened. Separately, the ads banner keeps switching after the activity is gone. Both should end cleanly.

In ProgramActivity, onRefresh sets mIsRefreshing and calls getChannels(false). The flag is cleared only when the program response arrives. In the failure branch of the channel response, the code resets mIsLoading, dismisses the progress dialog and shows a toast, but it leaves mIsRefreshing set and never calls mScrollView.onRefreshComplete(). So the pull header stays visible and every later pull is ignored. I'll clear the flag and complete the refresh in that same branch, right next to the existing mIsLoading reset, because that is where the failure is already handled. I'll also update the comment on onRefresh to name this second way the flag gets cleared.

mHandler also posts MSG_ADS_SWITCH messages that keep firing after the activity is destroyed. I'll add an onDestroy that removes those messages before calling super.onDestroy(). A test should fail the channel request during a refresh and then check that the spinner stops and that a second pull issues a new request.